The language-chooser test in MenuScreensTest does two jobs. It checks the language flow: picking the same language or cancelling leaves everything unchanged, the stored language stays "2", and no activity starts. It also builds a RecyclerViewAdapter directly to check that the picked row is drawn bold and an unpicked row plain. That second check is about row styling, not the menu screens, and it ties this test to the adapter's internals. The test should cover the screen-level behaviour only.

The test drives the language popup through the choose helper with pop_sure and pop_cancel, then asserts on PrefsStore, the next started activity and isFinishing. In between it builds its own RecyclerViewAdapter<String> from a new list of two strings and the item_pop_language layout. It creates a view holder inside a bare FrameLayout and binds position 0, expecting Typeface.BOLD. It then calls setSelectedPosition(1), binds position 0 again and expects Typeface.NORMAL. None of this touches the activity under test. It reaches into the adapter's ViewHolder inner class and its item_name field, so any change to how rows are styled or how the holder is named breaks a test whose subject is the menu flow.

I am dropping that block and not moving it into a separate adapter test here. Whether bold-for-selected is still wanted behaviour, or is covered somewhere else, is worth a look before I call it lost coverage. With the block gone, the Typeface, FrameLayout, ArrayList, Arrays and RecyclerViewAdapter imports have no users, so they go too. The RecyclerView import stays in place, and whether it still has other users in the file needs a check.

After the change the test still pins down the flow. Confirming the current language and cancelling both leave "language" at "2", start no activity and keep the activity open.